The cabin code is littered with redundant casts and boxing. There are `(Block)` casts on registry lookups, `(BlockState)` casts on state setters and `Boolean.valueOf` wrappers, and a `Block` import that exists only to support them. They make the lamp-syncing logic in CabinLighting hard to read. It should read cleanly and behave exactly as before.

In CabinLighting the lamp-sync loop looks for lamps. A block counts as one if it is the LIGHT block, the CABIN_WALL_LAMP block, or an InteriorBlock whose lamp() is true. It rewrites a lamp only when its lit property equals room.nightMode, setting lit to the opposite. The logic is fine, but every registry lookup is cast to Block, the setter result is cast to BlockState, and the new value is boxed through Boolean.valueOf. Those casts are probably unnecessary because ModBlocks entries already yield a Block subtype and the property setter returns a BlockState. Autoboxing covers the negated boolean.

I'm dropping the casts and the explicit boxing, and with them the now-unused Block import. The BlockState import is still needed. Casts like these probably turn up in other files such as CabinFurnishing, CabinOutfitting, CabinDecorBlock and the clock entity, so I'm cleaning them the same way. Nothing in the logic changes, so the condition, the flag 3, and the rule that lit ends opposite to nightMode all stay put. A test should toggle nightMode and check that only the out-of-step lamps flip and that each one ends with lit equal to the negation of nightMode. The main check, though, is that everything still compiles without the casts.